The user-uuid cache API has changed: the getter method is now a property, and the uuid inside it is wrapped. As a result, the A/B repository and other analytics code no longer compile. Callers need to adopt the new API. Implementation classes that leak out of their module should also be made module-private.

AbRepoImpl reads the user uuid through userUuidCache.getUserUuid().getOrEmpty() before asking abApi for the campaign list. UserUuidCache now exposes the uuid as a userUuid property, so that call no longer matches. The fix is to read userUuidCache.userUuid.getOrEmpty() instead. getOrEmpty still yields the string passed to getAbCampaignsList. Nothing else about the request changes. When fetchFromNetwork is false we still return early, and a throwing request still leaves memory and the database holding the earlier database data.

I'm also marking AbRepoImpl internal. The AbRepo interface is what other code should depend on, and the DI wiring probably binds it inside the module, though that binding is worth a quick check. The same property migration touches telemetry, the crash handler, Mindbox, and Weborama, where UserUuid.Data now needs value.value. A test should confirm that the cached uuid, or an empty string when there is none, reaches getAbCampaignsList.